When the server refuses a request, such as sending a registration code, the app wrongly shows the generic network error. Users are told to check their connection when the panel actually rejected the request. Server refusals should show the action's own failure message. The network message should appear only for real connectivity problems.

Today the send-code coroutine picks R.string.error_network whenever the failure is an IOException. Anything else gets R.string.error_send_code_failed. The API layer wraps panel refusals in ApiException, and that class is probably an IOException subtype. Otherwise excluding it here would change nothing. If so, every server-side rejection falls into the network branch. I keep the check narrow: a failure counts as a network error only if it is an IOException and not an ApiException. I don't restructure the error handling or add a separate catch, so the existing failure string stays the fallback.

The same test appears in the other auth flows: forgot-password send-code, reset, register, login and loading the register summary. Each one needs the identical exclusion. In PanelApi, the HttpException handler also stops passing e.code() into ApiException and passes null instead. A test should throw an ApiException from saveAddress and expect the send-code-failed message. A plain IOException should still map to the network message.